The RemoveResponse builder in the spicerack recordings protos does not line up with the rest of the generated code. It still extends a generic message builder base and types its errors accessors against the old error-list message. Sibling response builders and the message class itself are being moved onto the protobuf lite builder hierarchy and the renamed errors type. Callers that build a RemoveResponse should work with the same errors type and builder base as the Edit and CheckLocation responses. Otherwise the remove response cannot interoperate with the message it builds, and it sits inconsistently beside them.

Today Recordings$RecordingsRemoveResponse$Builder extends MessageBuilder. Its getErrors, both setErrors overloads and mergeErrors take or return ErrorList and ErrorListBuilder. Every one of them forwards to the wrapped instance after copyOnWrite, apart from getErrors, which reads straight through. The message class is moving to extend GeneratedMessageLite, parameterised with itself and this builder, and its errors_ field, setErrors and mergeErrors now use Errors. The builder's signatures therefore no longer match what they forward to. Its base class also no longer matches what the message expects as its builder type.

The fix is to make the builder extend GeneratedMessageLite.Builder, parameterised with the message and the builder itself, and to switch the errors-related types to Errors and ErrorsBuilder. The edited Edit and CheckLocation builders take the same shape. I could keep MessageBuilder and cast at the boundary, but the message's generic parameters name this builder type. Doing it the same way as the siblings keeps the generated surface uniform. The builder-taking setErrors still builds eagerly and casts the result, now to Errors, so that build-once behaviour stays.

Edge cases stay the same. The setter passes a null value through to the message, whose value.getClass() throws before the field is assigned. getErrors never returns null; an unset field falls back to the default instance. mergeErrors sets the presence bit either way. The getErrors comment still mentions ErrorList.DEFAULT_INSTANCE, and it should name Errors instead. Other callers that pass ErrorList into these builders, and other generated response builders, probably need the same update, and that still needs a look.

Tests should check several things. setErrors with an Errors value sets it and makes hasErrors true. setErrors with an ErrorsBuilder stores the built value, so later edits to that builder do not show up. mergeErrors replaces unset errors and merges into existing ones. A message already returned by build() is not altered by later builder mutations.